The product rows on the Google purchase screen are filled by a binding step that only this screen can use. The new Huawei purchase screen shows the same three SkuViews and needs to fill them the same way. Both stores should share that logic so the rows match.

Right now, once the offerings arrive, this screen picks the current offering (or "sale" while purchasing) and the "standard" one. It then calls bindSkuView three times, for three months, annual and lifetime, each with a SkuView found by id and the info object. bindSkuView probably reaches into members of BillingFeaturesActivity without being handed them. That ties it to this class, and it is why the Huawei BillingActivity cannot call it.

I am making the helper take the owning screen as its first argument. It can then live in shared code and be called from either store's screen. The alternative is a second copy in the Huawei class, which would drift apart. Inside this lambda I need to check that `this` really is the BillingFeaturesActivity and not some receiver. The other callers and the helper's new home still need a look. A test should check that each of the three SkuViews still shows the current price next to the standard one, and that it copes when either offering is null.